The "no suggestion" address-verification handler has fallen out of step with the APIs it calls. The verify dialog, the CTA-loading switch, the address convertor factory and the dialog data class have all changed shape, so this handler no longer builds. It should work against the current APIs again, with the same behavior as before: the same buttons and text, the same spinner-or-dismiss logic, and a blank summary when no formatter exists for a country.

Right now the handler calls `VerifyAddressNoSuggestDialog.newInstance(...)` and chains `.apply` on the result as if it is never null. It calls `AddressModalEffects.isCTALoadingEnabled()` as a function and `setShowNegativeLoading(true)` as a setter. It calls `toSuggestOfUserInput` straight on the result of `VerifyAddressConvertorFactory.getConvertor`. It builds `VerifyDialogData` with the named arguments `subtitle`, `suggestedAddressSummary`, `positiveBtnTxt` and `negativeBtnTxt`. None of these fit any more. `newInstance` and `getConvertor` now return nullable types. The CTA flag and the loading state are properties. The data class takes `msg`, `entered`, `btn0Msg` and `btn1Msg`. The sibling handlers for suggest, missing unit and incorrect unit need the same fixes.

I'll use safe calls rather than `!!`. A missing convertor then falls through the existing elvis to an empty summary instead of crashing. A null dialog just skips wiring the listeners. I should still check how the dialog is stored and shown after the `apply` block, because those uses will probably need null handling too.

The field mapping has to keep meaning intact. The "poor" text goes in `msg` and the entered summary goes in `entered`. Continue stays on `btn0Msg` and Edit on `btn1Msg`, which keeps the same order as the missing-unit and incorrect-unit sheets. A test should check the Parcelable stored under "EXTRA_VERIFY_ADDRESS_ITEM": its `msg`, `entered` and button texts, and that `entered` is empty when the country has no convertor. It should also cover both branches of the negative action: with CTA loading on, it sets `showNegativeLoading` and leaves the dialog open; with it off, it dismisses the dialog.